The camera's zoom-animation code in the Camera class is hard to read. It computes an original zoom value that nothing appears to use, and the source-corner array has a cryptic name. Tidy this method so the corner-interpolation logic is clearer to maintain, without changing how the animation behaves.

The method builds a target zoom from w over screen_w and switches to h over screen_h if the height does not fit. It then animates by mapping the old corners (otl, otr, obr, obl) toward the new ones (ntl, ntr, nbr, nbl) with setPolyToPoly, interpolating each coordinate by value. Along the way it computes origZoom from getMatrix().mapRadius(1), whose comment notes that hardwareScale is not applied. That local is probably unused later in the method, but I need to confirm this across the whole method before dropping the call. If it is unused, removing it is a pure cleanup, since mapRadius has no side effects on the matrix.

The array named mxss holds the source corners passed to setPolyToPoly, so I'll rename it to fromCorners. That makes the from/to pairing with the interpolated destination array obvious. I'm choosing a rename over restructuring the interpolation because the goal is readability with zero behavioural change. No other code needs to change. An existing or new test of the animation end state, where the final corners equal the new corners at value 1, should pass unchanged.